On the listing status screen, flipping the visibility switch or tapping Remove Listing before the listing has finished loading crashes the app. Until the listing data is available, those controls should do nothing, so users who act quickly no longer hit a crash.

In ListingStatusActivity, `listing` is a lateinit property that gets filled once the listing loads. The visibility switch handler and the btnRemoveListing click listener check that `listingId` is non-null, but not that `listing` is loaded, before they touch `listing`. The switch callback reads `listing.status!!` inside the changeVisibility callback. The remove handler reads `listing` directly, and the comment there says it requires the listing to be loaded. If either fires before the load completes, the access throws an uninitialized-property exception.

The smallest fix is to add `::listing.isInitialized` to the existing `listingId != null` guard in both places. Early taps then become no-ops, and I don't need to make `listing` nullable and update every use. Disabling the controls until load is an option too, but the switch already relies on `isEnabled` and `isSystemProcess` in ways I'd rather not untangle here. The forced-non-null current user uid is a separate issue, and I'm leaving it alone. A test should tap remove and toggle the switch before the listing arrives, then assert there is no crash and no dialog or visibility change.